The pet screen (使魔) cannot be used today. When server message 4501 arrives, the game switches to that screen, but nothing is drawn and the keys do nothing, so back cannot leave it. Its 培养 tab also fails to show the training content. Players need this screen to draw, to open on the tab the server asks for, and to close with back.

Server message 4501 reads a tab byte into BasePanel and switches to state 60. The canvas dispatch has no case for 60, though, so that state is never drawn and has no key handling. In MenuScreen, the tab switch sends tab 2 to drawBreedingPanel. The panel that belongs there is the training panel, so I am pointing it at drawTrainingPanel. The appearance code reads the worn appearance from player.stats[6]. The player field it should use is attrs, so I am changing both comparisons there, for the "当前" marker and for the "变身" caption. I also keep the comments in step with that change.

Other code has to change with it. The handler writes to BasePanel.tabIndex instead of currentTab. The canvas gets a case 60 that calls drawTabContent. State 60 also goes into the shared back-only key case next to 80 and 330, so it needs no key handler of its own. A test should open the screen from function 11 and check that it lands on tab 0. It should also check the second list entry's name and that right soft leaves the screen. Then it should send "S:14501&2" and confirm tabIndex is 2.